This sync coroutine class, which handles the signed-index download, config refresh, unenrolment and several delegating jobs, does not build against the rest of the project. It extends and calls types and helpers with unclear short names instead of the Kotlin coroutine and stdlib APIs. Its constructor also touches fields before calling the superclass constructor, and its create override takes its arguments in an order the other coroutine classes no longer use. The class should compile and fit the same conventions as its sibling coroutines, with every variant behaving exactly as it does now.

Today the class extends sv1 and overrides b(ft, Object) and f(Object). invoke() casts its arguments to pu and ft. The bodies call xg0.y on the incoming result, pk0.c for equality, f51.s to read the jar entry, fx0.o to close streams on failure, t61.C to read text, gl.a as the charset, ku1.Y to strip the "EXAMPLE " prefix, ym.C0 to sort, q42.O to build the key list, and p52.a as the unit value. These names are unclear and do not match the types the other coroutine classes now use. Those classes extend SuspendLambda and override create(Object, Continuation). The constructor also assigns variant and activity before super(2, continuation), which Java does not accept.

The need is consistency and a clean build, not new behaviour. So I am mapping each call to the stdlib function it plainly stands for, based on how it is used. xg0.y becomes ResultKt.throwOnFailure and pk0.c becomes Intrinsics.areEqual. f51.s becomes ByteStreamsKt.readBytes, fx0.o becomes CloseableKt.closeFinally, and t61.C becomes TextStreamsKt.readText. gl.a becomes Charsets.UTF_8, ku1.Y becomes StringsKt.removePrefix, ym.C0 becomes CollectionsKt.sortedWith, q42.O becomes CollectionsKt.listOf, and p52.a becomes Unit.INSTANCE. The base becomes SuspendLambda and implements Function2<Object, Object, Object>. The methods become create and invokeSuspend. The scope and continuation in invoke() become CoroutineScope and Continuation.

I considered keeping the class and just renaming the short helpers locally. That would leave a second vocabulary beside the sibling classes, so I am going directly to the kotlin and kotlinx types.

Several project references need the same alignment. pk0.w opening the connection becomes RepoUtils.openConnection, which the enrolment coroutine already uses. PrefsUtils.getSharedPreferences becomes PreferenceManager.getDefaultSharedPreferences on the storage context. PrefsProvider.INSTANCE.getPrefs becomes open. The entry type built in variant 0 becomes CatalogApp, ServerException becomes EnrolmentException, and TunnelUtils.buildConfig in variants 6 and 7 becomes VpnConfigUtils.buildWireguardConfig. StringUtils.join and joinAll become plain string concatenation with the same separators. I still need to check that each of those target members exists with matching parameters, especially the nine-argument CatalogApp constructor and PreferenceManager returning the same preferences file that was used before.

Two edge cases need care. First, the argument order in create flips to (Object, Continuation), so every call site in invoke() must swap too. Otherwise the scope and continuation end up in the wrong slots. Second, the super call must come first in the constructor. The field assignments still run before any method reads them, so nothing observes unset fields. The create mapping stays as it is, with variants outside 0 to 8 becoming 9. Variants 2 and 9 still return Unit from invoke(). The rethrow() wrapper around invokeSuspend stays.

Nothing should change in what each variant does. That covers the index-v1.json lookup and its certificate digest comparison, the timestamp comparison (a strictly older index is rejected), the sha256 hashType filter, the five config keys merged by string form, commit() before the VPN update, and clear() always running in variant 2. A test should pin down a few things. Variant 0 returns the sorted list with "EXAMPLE " stripped, and with apk and icon URLs built from repoUrl or the fallback base. Variant 1 returns true only when one of the five keys differs as a string. create() maps an unknown variant to 9, and invoke() on variants 2 and 9 returns Unit.